On the New Year custom activity list, a failed request while loading a further page wipes the list and shows the empty state, and the load-more footer stays stuck. A server error reply also leaves the pull-to-refresh spinner running. Loaded items should stay visible, and the screen should recover.

Right now the error callback of the list request hides the loading dialog, toasts "请求失败", stops the pull-to-refresh spinner and then always calls showNoData(). That makes sense for the first page. But when page is above 1, the user already has items on screen, and one failed load-more replaces them with the empty view. The page counter has also already been advanced for that request. So the next load-more would skip a page, and the footer is never put back. My fix is to branch on page. When page > 1, I step NewYearCustomActivity.this.page back by one and reset the footer with listView.updateLoadMoreViewState(ListViewMore.DListViewLoadingMore.LV_NORMAL). Otherwise showNoData() runs as before.

Separately, the branch that handles a non-success response only calls analyzeJson with the msg. It never stops the refresh indicator, so I add pull_to_refresh.setRefreshing(false) there. That path probably has the same load-more footer issue, which still needs a look. A test should fail a page-2 request and check that the existing items remain, page goes back to its previous value, and the footer is usable. It should also check that a page-1 failure still shows the no-data view.